The option-picker callbacks in BidListSettingActivity and similar screens use the picker library's unclear short names, `c.a` with a method `a(int, String)`. Switch them to the library's readable option-picker listener and callback names. Behaviour must stay the same, so the tag and content values these screens store do not change.

Right now the wechat bar's click handler passes PickerUtil.showOptionPicker an anonymous `c.a`, imported from `cn.qqtheme.framework.a.c`. Its `a(int local, String option)` callback stores the index as the tag: 0 is "关闭" and 1 is "启用". It also shows the option text. The names say nothing about what the type is, and the same pattern is repeated across many activities and fragments. So I'm moving every call site to `cn.qqtheme.framework.picker.OptionPicker.OnOptionPickListener` with `onOptionPicked`. Whatever showOptionPicker declares as its parameter type has to move with them, or nothing compiles.

I'm doing a mechanical rename across all the callers rather than switching these to lambdas. That keeps each change small, and each site's tag logic, 0-based or 1-based, stays untouched. BidListFragment uses the fully qualified name, so it gets updated inline. I still need to look for other users of `cn.qqtheme.framework.a.c` so none get missed. A test should pin down that picking "启用" still sets the tag to 1 and the content to "启用".